The item template's field names do not say what the fields hold, and that makes the game-state code hard to follow. The two stat fields after max mana are named speedBonus and luckBonus, yet the game treats them as critical and dodge. The field named rarity is really the equipment slot type, where 1 to 4 means weapon, hat, clothes or treasure. The crafting record keeps its category, recipe and payment method in three fields called extraA, extraB and extraC. Rename these fields so the names match what they mean, with no change in behaviour or in save data.

The item template is used in two ways at present, and the names hide both. When GameState sorts equipment in rebuildEquipLists, it uses item.rarity as an index from 1 to 4 into weapons, hats, clothes and treasures. equip() switches on the same field to pick a slot. The display code uses it to decide whether to print a quantity, and crafting builds an equipment id from rarity * 100 + typeId. None of this has anything to do with rarity. It is the equipment type. In the same way, the stat accessor that maps index 4 and the default case, and the upgrade code that writes values[4] and values[5], work on speedBonus and luckBonus, which hold critical and dodge. addCraftItem stores its category, recipe and paidWith arguments in extraA, extraB and extraC, so the meaning lives only in the method's doc comment.

My fix is to rename the fields in ItemTemplate to criticalBonus, dodgeBonus, equipType, craftCategory, craftRecipe and craftPaidWith. I also rename the initFields parameters, whose names such as ms, ma and fc say nothing. I choose a rename over adding comments or accessor methods. Comments would leave every call site as opaque as it is now. Accessors would add code without removing the misleading names. The field order and the default values stay the same: 0 for the stats and equipType, and -1 for the craft fields.

Save data is the edge case that matters. MenuUi writes these fields with writeInt in a fixed order, and the order is all that matters to the stream format. So I only change the field references there, and I keep the sequence: criticalBonus and dodgeBonus in the slots that speedBonus and luckBonus held, and equipType in rarity's slot. The matching load code probably reads them back into the same fields by position. I still need to check that it gets renamed too and keeps its order. Any other reader of rarity, speedBonus, luckBonus or extraA to extraC elsewhere in the project needs to be updated. The compiler will point out the ones I miss, since the old names no longer exist.

In GameState the work is mechanical. I update the stat switch, addCraftItem, the rebuildEquipLists doc comment and loop, equip(), the upgrade assignments, the quantity check and the crafting id line. The Chinese comment in ItemTemplate that says "rarity" becomes "equipment type", and the "extension fields" heading becomes "craft record".

A test should show that behaviour has not moved. An item with equipType 2 should land in hats and equip into the hat slot. A crafted equipment item should get the id equipType * 100 + typeId. Index 4 and 5 of the stat lookup should return criticalBonus and dodgeBonus. A save written and read back should restore the same values in the same fields.